In the HTML view service wrapper, getHtmlForADFIntegration behaves badly when the session is lost. After a SOAP fault it retries even when reconnecting produced no session. Any other exception is only printed to standard error, with no reconnect attempt, and the caller just gets the unset result. Wanted: reconnect on any failure, and retry only when a fresh session is available.

At present getHtmlForADFIntegration catches SOAPFaultException, calls reconnect, and retries with whatever session comes back, even null. A general Exception is handled with printStackTrace(System.err) and nothing else, so the method falls through and returns result. The retry with a null session makes a pointless second call. The non-fault path never tries to recover. The sibling v9 wrapper has the same shape, so both should get the same treatment. Another wrapper's comment says the other methods already skip the retry when newSessionID is null, and I match that.

I guard both catch branches with a null check on newSessionID and route the general branch through reconnect(t) too. I am assuming reconnect has an overload that takes a plain Exception; that still needs a check. When no session comes back, control reaches the final return of result. A test should mock the SOAP service to throw a fault with reconnect returning null. It should then assert a null result and exactly one call to getHtmlForADFIntegration.